On the checkout screen, choosing any payment way other than a saved card opens a bottom sheet with that way's form, but the sheet has no button to pay. The user fills in the form and has nowhere to go, so paid rides cannot be booked that way, with credits for example. The sheet should end with a pay button that carries the same label as the screen's main action button. Tapping it should close the sheet and go ahead with payment and booking. Other screens that open the sheet without such a button should keep working as they do now.

When the main action fires today, VelbeBexActivity checks selectedMode. For a SavedCardsPaymentMethod it triggers binding.payButton. For any other mode it calls paymentSheetLauncher.showBottomSheet(). That method builds a BottomSheetDialog holding a vertical LinearLayout, has the mode bind its form into it, and shows it. Nothing in the sheet starts a payment, so for those modes the flow stops there. That is the gap.

I'll let showBottomSheet take an optional label and an optional View.OnClickListener. When a listener is given, it appends a PUIButtonPrimary under the form, sets its text to the label, and on tap dismisses the sheet and then forwards the click. I'll mark it @JvmOverloads with null defaults so other callers, and any Java ones, still compile and still get a sheet with no button. The early return when selectedMode is null stays as it is. The activity passes the text of binding.actionButton, so the sheet's button reads like the one the user just pressed. For the action itself it passes a VelbeBexClickListener of kind 0. I still need to check what kind 0 does; probably it drives the selected mode's payment and, through the shared callback, validates the bookings and opens the booking or shows the server's refusal.

Two other approaches come to mind. A lambda inside the activity would work, and so would reusing payButton directly. I'd rather send the sheet through the same listener class the activity will use for its other actions. So I'll also route the secondary "Generate" button through VelbeBexClickListener of kind 1 instead of calling VelbeBexDialog.onShowDialog inline. That listener logs a click label that depends on whether any booking item is selected, copies bookingItems with DiscountUtils.copy, and filters the customer propositions down to the booked discount profile ids before opening the discount dialog. The listener is a separate Java class, so it has to read the activity's state. binding becomes non-private, and analyticsScreen, customerPropositions, selectedPropositions, propositionsInfos and selectedMode become @JvmField. The listener also calls getters such as getDiscountProfileId() and getId() on the models, so those need to line up with how the model classes expose them.

There are a few edge cases. The sheet is dismissed before pay runs, so any dialog or activity that pay opens is not covered by the sheet. Casting binding.actionButton to PUIButtonPrimary assumes that view really is one in the layout, and I need to confirm that. The saved-card branch does not change.

A test should drive the whole path. It picks a mode row by its text on the payment screen, taps btnPay, then finds the button in the latest dialog that carries the same text and taps it. It should then wait until either a next activity starts or an "OK" dialog appears. A credits booking ought to end with the booking opened, and comparing the credit balance before and after would pin down that payment actually happened.